Restoring the insulin database from a backup can wipe out the user's data. If the chosen backup cannot be opened, for example because the file is gone, the existing database has already been deleted and recreated empty. The restore then reports an error, but every logged event is lost. A failed restore should leave the current database exactly as it was. The user should see the restore error message and still have all existing entries. The database should only be replaced once the backup has been read in full.

Today DatabaseRestoreSync gets the path of Insulindatabase.db, deletes it if it exists, and creates a new empty file. Only after that does it call openFileDescriptor on backupuri and copy bytes across in 8 KB chunks. If the open throws an IOException, or a read fails partway, the catch sets result to false. By then the old file is already gone, leaving an empty or truncated database. The streams and the descriptor are also closed by hand after the loop, so an exception inside the loop leaks them.

I will invert the order. First I copy the backup into a sibling file, the database path with ".restore" appended, and I wrap the descriptor and both streams in use blocks so they close on every path. Only when that copy finishes do I delete the old database and move the temporary file into place with renameTo. The result of that rename becomes the result of the restore. I considered keeping the old file and writing over it in place, but a failed copy would still leave it half-written, so the rename is the better fit. The file sits in the same directory, so the rename should stay on one filesystem.

Some edge cases remain. A leftover ".restore" file from an earlier failed attempt is reused: createNewFile just returns false, and opening the output stream truncates it. If the copy fails, the temporary file stays on disk; that does no harm but could be cleaned up later. If renameTo returns false after the delete, the database is still missing, which is a narrower window than before. I still need to check whether an open database connection should be closed before the swap. The test picks a nonexistent backup such as gone.db under the cache dir. It then asserts that the restoreerror toast appears and that the existing "morning" event is still returned by EventHelper.getEventByDate. After that, a valid restore should still work.